The login tab code reads its views through single-letter binding fields: `binding.f` is the mobile/email field, `binding.g` the password, and `binding.d` and `binding.e` the OTP and password buttons. Nobody can tell what these are without opening the binding class and reading its comments. That makes mistakes like wiring the wrong button or reading the wrong field easy to miss in review. The OTP and passbook screens have the same problem. The fields should be referred to by names that match their layout ids, so the fragment reads on its own. The login behaviour should stay exactly as it is.

Today LoginFragment takes every view from LoginTabBinding through the fields d, e, f and g. The binding's own Javadoc maps them to layout ids: d is btn_login_otp, e is btn_login_pass, f is et_mobile and g is et_password. The class comment even says its users read the fields under these one-letter names. The fragment reads `binding.f` for the user id in both the OTP request and the password login. It reads `binding.g` for the password. It passes f to validateMobile and g to validatePassword. In onCreateView it fills f and g from the session values "_USER_MOBILE" and "_USER_PASSWORD". Finally it sets the fragment as click listener on e and d.

Nothing here is wrong at runtime. The problem is readability, and the risk that comes with it. The fragment only makes sense if you keep the mapping in your head. A swap such as wiring the listener to the wrong button would look just as plausible as the correct code. The clearest fix is to name the binding fields after their layout ids in camel case: btnLoginOtp, btnLoginPass, etMobile and etPassword. That is the naming data binding normally produces, so it matches what readers expect. Then the explanatory comment about one-letter names can go.

I could instead add local variables or comments inside LoginFragment that give the fields better names. That only moves the mapping around. Every other user of the binding would still see d through g. Renaming at the source means the fields, the constructor parameters and the assignments all carry the meaningful names. The same treatment applies to OtpScreenBinding, whose d, e, g and h become btnResend, btnVerify, tvOtpMessage and pinOtp. It also applies to PassbookBinding, whose d and e become emptyView and rvPassbook. OtpFragment and PassbookFragment need the matching updates. Anything else that constructs these bindings or reads their fields probably needs the same edit, and I should search the project to confirm nothing still refers to the old names.

The care needed is purely in the mapping. Each old letter has to go to the view its Javadoc names. Otherwise the rename quietly swaps two widgets of the same type: the two MyButtons, or the two MyEditTexts. In onClick, both buttons are dispatched by R.id.btn_login_otp and R.id.btn_login_pass, not by field, so a swapped listener would still behave. A swapped edit text, though, would send the password as the user id. The constructor parameter order stays the same, so positional callers keep passing the same views.

Behaviour should be identical after the rename. A test should inflate the login tab and check three things. First, etMobile and etPassword are prefilled from "_USER_MOBILE" and "_USER_PASSWORD". Second, clicking btnLoginOtp with an empty mobile shows the str_mobile_valid message. Third, clicking btnLoginPass builds a request whose user id comes from etMobile and whose password comes from etPassword.